Playing a sound while another is already playing leaves the earlier one running alongside the new one. When the earlier sound finishes, its completion stops the new sound and reports the wrong player to the stop listener. A new play should cut off the previous sound.

Right now `play` swaps `mediaPlayer` for a freshly created player and starts it, but the old one is never released. It keeps playing. Its completion listener, if one was set, still fires. That listener passes the `mediaPlayer` field to `listener.onStop`, and the field by then points at the newest player, not the one that finished. It then calls `stop()`, which acts on the current player too. So the old sound's end silences the new sound. I'll release the previous player at the top of `play` before creating the next one. That stops its sound and means it can never complete. I'll also make the completion callback pass `mp` rather than the field, so the listener gets the player that actually finished.

Releasing, rather than just stopping, also frees the native resources. `play` assumes `mediaPlayer` is non-null, which probably already holds because of how the field is initialised, but that still needs a look.

A test should check three things. First, play, attach a stop listener, then play again: the first player ends in the END state. Second, after idling past the old sound's length, the listener is never called. Third, the player is still playing.